The branch event detail page (支部活动详情) shows the meeting's title block, its video/other-files section and its attendance lists. It does not show what the meeting was about, and it does not show the meeting's pictures (音像资料). A member who opens a past meeting can see where it was held and who came, but not the content that was discussed. The detail page should show the meeting content and its pictures at a visible size, filled in from the same detail data the rest of the page uses.

Right now BranchEventDetailActivity builds three fragments in its setup. BranchEventCourseTitleFragment, BranchEventCourseVideoFragment and BranchEventCourseAttendsFragment are each put into their own container (fl_course_title, fl_course_video and the attends slot) through a single fragmentTransaction. When the presenter delivers an EzbBranchEventDetail, the activity passes the bean to each fragment's setData. If the bean is null it falls into the generic error path. Nothing on the page renders the meeting content or the picture attachments, so the data arrives but is never shown.

The activity already uses one fragment per section, so I'm adding another in the same pattern: BranchEventCourseContentFragment, held as a nullable field, created next to the others, and placed into a new fl_course_content container. I'm putting it between title and video so it reads in page order. It gets the same bean in the non-null branch. I'm not folding the content into the title fragment, which would mix two jobs, and the separate-fragment shape keeps the null-safe ?.setData calls uniform. This needs work in other files: the layout needs the fl_course_content container, and the fragment has to be written to render meetingContent and load attachmentList images at a usable size. Those still need checking once written. The null-bean path stays the same, and the content fragment just receives nothing.

A meeting with no pictures or empty content should not break the layout, and the fragment should cope with that. The instrumented test should give the stored meeting an attachmentList with one picture and open the detail. It should assert the content text appears and that the picture's view has a non-zero size. It should keep the existing checks for address, title, files and attendance.